Several lines in the domain user sync method run past the project's line width and wrap awkwardly. The worst is the LDAP search call, where the user filter is built inline across two lines. The method should read cleanly within the width limit and keep exactly the same behaviour: the same controller lookup, the same users-but-not-computers search, and the same delete-then-insert refresh of ADSMUserGeneralDetails. Keeping the code within width matters for review and for style checks.

The method looks up the domain controller's DC_NAME and PORT_NO for the domain from ADSDomainController and opens an LDAPConnection to it. It then searches the default naming context with a subtree scope for entries whose objectClass is user but not computer, asking only for cn and objectSid. After that it deletes the domain's rows from ADSMUserGeneralDetails and inserts one row per entry: domain name, cn, DN and the SID string. Nothing here is broken. The problem is layout: the query call, the search call and the insert call each overrun the width, and the search call nests the whole AND/NOT filter inside its argument list. That makes the search hard to read.

I'll pull the filter into a local, usersOnly, built before the try-with-resources. This keeps the search to one call with a plain list of arguments. I considered splitting only the argument lists, but the nested filter would still wrap badly. The filter doesn't depend on the connection, so building it earlier changes nothing. For the query and insert calls I'll just move the break points so the SQL string and the DN/SID arguments start on the continuation line. The SQL text, the parameter order, the attribute names and the get(0) on the controller lookup all stay as they are. Other files are getting the same width cleanup, so this fits that pass. The existing tests should pass unchanged, since no behaviour moves. A check that the stored rows still hold the domain, cn, DN and SID in that order would confirm it.